The battle class has a public static field named `activeCount` that does not count anything. It is reset to 0 on class setup and cleanup, set to 1 when a fresh level starts, and otherwise only written to and read back from byte 15 of the save record. Readers expect it to track active entities, which is misleading when working on the entity table or the save layout. It should be renamed to reflect what it actually is: a save-state marker. Behaviour and the on-disk save format must stay exactly as they are.

Tracing every use of `activeCount` in this class, I find no arithmetic or loop over it. It is set to 0 in the static initializer, in `staticClinitSuperClone` and in `staticSuperCleaningRoutine`. It is set to 1 in the `case 1` branch that starts a level, next to `wave = 0` and the boss-health setup. It is stored with `MathUtil.toByte` at `saveData[15]` and restored with `MathUtil.unsigned(saveData[15])` on load. So it acts as a marker carried through the save record, and the word "count" points readers the wrong way, especially since `entities` sits right beside it and really does hold per-slot records.

I'm doing a pure rename to `saveMarker` and nothing more. The values suggest a boolean, but I'm keeping it an `int`. The load path copies an unsigned byte back unchanged, so a save could in principle hold a value other than 0 or 1, and collapsing it to a boolean would quietly change what is written back. Keeping the type and the byte position means existing saves read and write exactly as before. Neighbouring fields such as `levelCompleted` and `mothershipStage` use `? 1 : 0` conversions, and I'm leaving those alone.

The field is public, so before renaming I still need to search the project for any outside reference to `activeCount`. None should remain once this file is updated, otherwise the build breaks. All seven sites in this class change together: the declaration, the three resets and the `case 1` assignment, plus the save write and the load read. A test should pin down that byte 15 of the save data still round-trips unchanged, including a value other than 0 or 1, and that the field reads 0 after both the cleanup and the re-initialisation routines.